The duplicate-files screens and the transfer wizard screens write their click handlers, ad callbacks, background tasks and activity-result handlers as Java lambdas. We want this Java code to use explicit anonymous implementations of the listener and callback interfaces instead, matching the style wanted across the app's Java sources. Each callback should name the interface it implements and the method it overrides. Behaviour must not change: back, the premium crown, deleting duplicates, the freed-space popup and native banner loading should all work exactly as they do now.

In DuplicateActivity, every callback is a lambda today. The back arrow calls onBackPressed. The premium icon shows an interstitial through myAdsUtill and then opens SubscriptionActivity. The restore button calls deleteSelected. deleteSelected runs DuplicateFinder.deleteSelected on the executor, then goes back to the UI thread to dismiss the LoadingDialog, prune the list, refresh the adapter, set RESULT_OK if anything was freed, and show the completion popup. The popup's Kotlin callback finishes the activity once the list is empty. loadNativeBanner passes a lambda that either shows the small native ad or hides nativeBannerContainerCard.

Nothing here is broken. The need is consistency: the handlers should state the interface and method they fulfil rather than relying on lambda inference. The same conversion is going into DuplicateMainActivity, TransferWizard and CloudBackup, so this file should follow the same pattern.

I use the types the lambdas already stood for. View.OnClickListener covers the clicks. InterstatialAddCallback with adshown(boolean) covers the interstitial, and AdLoadedCallback with addLoaded(Boolean) covers the native ad load. Both need imports from the callbacks package. Runnable covers the executor task and the runOnUiThread task. The completion popup is a Kotlin function type, so from Java it becomes kotlin.jvm.functions.Function1<Boolean, Unit> returning Unit.INSTANCE, which needs that import.

The one mechanical trap is `this`. Inside an anonymous class, `this` is the listener, not the activity. So every place that passed the activity (showInterestitial, startFromHome, showCompleteDataDialog, Formatter.formatFileSize, showSmallNativeAd) must pass DuplicateActivity.this instead. Unqualified calls still resolve to the enclosing activity, because the anonymous types do not declare those methods. That covers finish, isDestroyed, setResult and onSelectionChanged. freed and loadingDialog are never reassigned, so the inner classes can still capture them. The isDestroyed() early return inside the UI runnable also stays, so a result arriving after the screen is gone still does nothing.

There is a second edit in onCreate: the early `groups == null` check that called finish() and returned is going away, so list is assigned from groups unconditionally. That is a real behaviour difference, not a style one. Before relying on it, I still need to check how groups gets populated before this activity starts. If it can be null, for example after process death, then DuplicateFindItemsSectionsAdapter, onSelectionChanged and deleteSelected would all receive a null list. I'll trace those paths rather than assume they cope.

A check of this screen should confirm the following. The back arrow leaves the screen. The premium icon shows the interstitial and then opens the subscription screen whether or not the ad was shown, and it stays hidden when ads are removed. Deleting shows the loading dialog and removes the deleted entries from the list. RESULT_OK is set only when something was freed, the popup shows the formatted freed size, and the activity finishes once the list is empty. A failed or null native ad load hides the banner card, and a successful one fills the container. Rotating or closing the screen during a delete must not touch the dismissed dialog. Separately, I should exercise opening the screen when groups has not been set, to see what happens now that the guard is gone.